List item classes implementing ListItem use inconsistent method names for the same operations: identity checks, content checks and the composable entry point. The composer parameter is typed with an unclear alias, g_2. The contract should be uniform, and should use the real Compose Composer type, so the diffing code and the rendering code line up.

ArrayOrderItem currently overrides areItemsTheSame, areContentsTheSame and content. Its content method takes a composer typed as app.frameclock.g_2, whose meaning is unclear. Other implementers spell the same contract differently: isSameItemAs, hasSameContentsAs, Content, render. ListItem itself is being settled on isSameItem, isContentSame and render, with androidx.compose.runtime.Composer as the composer type. Once that happens, the @Override annotations here no longer match anything, and the delegations to ListItem.DefaultImpls point at methods that will stop existing.

In this class the fix is a straight rename. The behaviour stays as it is. isSameItem still checks otherItem for null and then compares with Intrinsics.areEqual. isContentSame and render still delegate to the defaults. The import moves from g_2 to Composer. Every other ListItem implementer has to move in the same step, as do callers such as the list diff callback and the feed renderer. Those callers probably still use the old names and need a look. A compile of the whole project will catch any stragglers. A small test should pin down that two equal ArrayOrderItems report isSameItem true.